On the auto-upload login screen, tapping the login button does nothing. Only the "forgot password" text responds. A user who types their id and password there can never sign in, so auto upload of pictures can never be turned on from this screen. Tapping login should sign in with the typed id and password and show progress while it waits. A successful sign-in should turn auto upload on and close the screen, the way the other login screen does. A refused sign-in should tell the user it failed.

Today onClick reads the view id and has a single branch. Its condition pairs "id is not ad_login_bt" with "id is password_forget_text". The first test is redundant, so only the forget-password text ever does anything and the login button falls through silently. Both views are wired to this listener in the setup code, so the click does arrive; it is just ignored.

I will give ad_login_bt its own branch and keep the existing forget-password branch as an else-if. The login branch calls app.backgroundService.login with the text of userIdText and passwordText, and shows progressDialog3 only when the call returns 20001, which I take to mean the request was accepted. I guard against a null backgroundService because the service may not be bound yet. A RemoteException is caught rather than crashing the activity.

The result comes back asynchronously as message 20016. So in setup I register a main-looper handler through setHandler, as the registration screens do. On 20016 it dismisses the dialog. If arg1 is 0, it sets act_key_auto_upload_picture to 1, following the comment that NisLoginActivity does the same, and finishes. Otherwise it shows a toast with IDS_ALERT_FAIL_LOGIN.

One thing still needs a look: whether BaseActivity actually routes service messages to the handler set here. A test should pin down three things. A login click calls the service with the typed values. A 20016 message with arg1 0 writes the preference and finishes the screen. A 20016 message with a non-zero arg1 leaves the preference alone and shows the failure message.